When loading the Regulatoryblog feed fails, the progress bar keeps spinning after the error toast. Opening the newsletter from this screen's drawer sends the literal text "sno" instead of the user's serial number. The home-menu check on the stored session serial number should compare string contents, not references.

In Regulatoryblog, the Volley error listener picks a toast by error type and leaves `progressBar` visible. Some error types return without any toast, so after those failures the screen shows a spinner forever and no message. Hiding the bar as the first statement of `onErrorResponse` covers every path, including the early returns. The `menunews` case puts the placeholder string "sno" into the intent where the actual `serialNumber` belongs, so Newsletter probably gets no usable user id.

The home branch tests `session.getSno()!=""`, which compares references. A stored empty string read back from preferences is probably a different object, so the check can pass when the user has no serial number. I'll use `"".equals(...)`, which also copes with a null return. The progress-bar and serial-number fixes are also needed in Cerupdates, Cerpublication and Home. Tests should check that the progress bar is gone after each error type, and that the newsletter intent carries the real serial number.